Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 30. These are hard to read and review, because a reader has to remember which Android release each number means. The checks should name the release they mean, with no change in behaviour.

FullBarLinearLayout guards its inset capture in both onApplyWindowInsets and fitSystemWindows with SDK_INT >= 19. Inside the guard it copies the left, top and right values, and probably bottom, into its insets array. The number 19 says nothing about intent. The same habit shows up elsewhere: BaseActivity checks 23 for the light status bar, and PictureHelper checks 30 when choosing a temp file directory. I want each comparison to use the matching Build.VERSION_CODES constant. Here that is KITKAT, which is 19. The others are M and R. I am swapping literals for the equivalent constants and keeping the >= comparison.

I am keeping the @SuppressLint("ObsoleteSdkInt") annotations. The check may well be obsolete given the minSdk, but removing the guard entirely would change behaviour on older devices. That question needs a separate look. The constants are compile-time values equal to the old literals, so the branch taken on each device is unchanged. No new test is needed beyond checking that inset handling still behaves the same on devices above and below KitKat.